The default-settings supplier returns whatever sits behind `g_2.f`, an unclearly named lazy holder. Callers need the shared default built-ins instance itself, obtained the standard way. That makes the dependency explicit and keeps it from hinging on an opaque field.

`DefaultSettings` is a singleton `Lambda` implementing `Function0`. Today its `invoke()` reads `g_2.f.getValue()` on every call and casts the result to `g_2`. The comment already says it fetches the value each time instead of storing it. What that holder actually produces is unclear from the name. The intent is the default built-ins instance, and `DefaultBuiltIns.Companion.getInstance()` gives that directly. So I'll return that instead, keep the no-caching behaviour, and update the comment to match.

The return type is `Object`, so dropping the `g_2` cast changes no signature. Callers that cast the result to `g_2` probably need updating to expect `DefaultBuiltIns`, and that still needs a look. I'll also check whether anything else still depends on `g_2.f`, and then swap the import. A test should confirm that `DefaultSettings.INSTANCE.invoke()` returns the same object as `DefaultBuiltIns.Companion.getInstance()`, and the same instance across repeated calls.